The network-change receiver in RandomcallActivity and the other call activities is registered with hand-typed broadcast action strings. A typo in one of these would fail silently, and the receiver would simply never fire. The filters should refer to the framework's own action definitions so they stay correct and easy to read.

Right now RandomcallActivity builds an IntentFilter for its NetworkChangeReceiver by adding two raw literals, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", and then calls context.registerReceiver inside a try block. Nothing checks those strings at compile time. If one is mistyped, the receiver quietly stops getting that broadcast. I want to use WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION instead. Their values are exactly these strings, so runtime behaviour should not change. The file already imports ConnectivityManager, so only WifiManager needs a new import.

CallingActivity, LiveVideoChat_MainActivity and LivecallActivity repeat the same registration pattern, so I'll make the same swap in each to keep them consistent. LivecallActivity also compares the SDK version against the literal 23, and I'll change that to Build.VERSION_CODES.M in the same spirit. A test only needs to confirm that the registered filter still matches both actions.